Many Robolectric test classes carry their own private copy of the same "run the main looper until a condition holds" wait helper. The copies have drifted: some pause 20 ms between steps and others 50 ms. I want one shared wait behaviour for all of them, so the tests stay consistent and easier to maintain.

In this area-gateway test, the private settleUntil repeats up to 100 times. Each step idles the main looper for 50 ms, checks done, and then sleeps 20 ms of real time so the replacement server's and the app's background threads can make progress. VerifyOtpInteractorTest, RideRatingControllerTest, CydeNixControllerTest and others hold the same body but sleep 50 ms. MainInteractorTest and TalviViaControllerTest sleep 20 ms. I will drop the local copy and import a single top-level settleUntil from a shared testing package. I will settle on the 50 ms real pause, because it gives the background threads more room, and the loop still returns as soon as done holds.

For this file, that means a longer worst-case real wait when a condition never comes true. The helper still gives up quietly after 100 steps and leaves the assertion to the caller. I also need to check whether the Looper and Duration imports here are still used elsewhere once the helper is gone. shadowOf stays imported. The existing tests are the check: they should pass unchanged with the shared helper.